The asset withdrawal screen reports results through callbacks named after buy-time. A verified pay password arrives as `hideBuyTimeLoading`. A failed withdrawal arrives as `showBuyTimeSubmitError`. Errors are sorted into "failure", "warning", "error" and "submit error", and those words say nothing about which request failed. This makes the withdrawal flow hard to follow and easy to wire up wrongly. The callbacks should say what actually happened for each request, so that the screen, the presenter and the tests read plainly.

In `AssetWithdrawalPresenter` the result handler picks a view callback based on the type of the response object. For the pay-password check it calls `hideLoading` and then, on code 200, `hideBuyTimeLoading`. The fragment's version of that method actually goes on with the withdrawal, starting by checking `withdrawAmount`, so it does far more than hide a spinner. Failures of that check go to `showBuyTimeFailure`. `RespondWithdrawalConfirmation` failures go to `showBuyTimeError`. `RespondUserAssetsWithdrawal` results go to `onBuyTimeSuccess` or `showBuyTimeSubmitError`. Only `RespondBuyTime` is about buy-time at all, and its errors go to `showBuyTimeWarning`. The names appear to describe degrees of error rather than which request produced them, which is the confusion I want to remove.

I am renaming the callbacks, not merging them. Every error path in `CashWithdrawalFragment` currently shows a centered toast. Collapsing them into one error callback would be tempting, but it would throw away the ability to handle each request differently later. The new names are `onPayPwdVerified`, `showPayPwdError`, `showConfirmationError`, `onWithdrawalSuccess`, `showWithdrawalError`, and `showBuyTimeError` for the buy-time request itself. Reusing `showBuyTimeError` for a different meaning is a risk: any call site of `showBuyTimeError` that I miss would still compile and quietly show the wrong thing. I need to check every implementer and every call site, including `BuyTimePresenter`, which probably uses this interface too. The order of calls in the presenter and the placement of `hideLoading` stay as they are. `BuyTimeView` and the fragment need renaming in step with it. The chain test should wait on `onWithdrawalSuccess` and `showWithdrawalError`, and still check the "余额不足" message and the 400 code.